The generator tests still wire up their own application by hand. They build a private injector from the shared test application plus the update workflow's application modules, and wrap it in a reflective proxy application context. They register that context in three places, contribute a long list of bundles before all tests, and reset the project context provider after each test. This duplicates what the shared classic-project test helper and the console's application already provide, and it can drift from how the console really creates a project. The generator tests, and the tests that reuse their project loader, should get their project the way the console creates it.

Today `loadProject` in `GeneratorTest` does all the setup itself. It takes `ClassicProjectForTests.application` with a module that calls `requireExplicitBindings` and adds `WorkflowCommonApplModule` and the persistency `ApplicationModule` in one `Guice.createInjector`. A `Proxy` then answers `getService`, `getInstance`, `getInjector` and `getMode`, the last with `HEADLESS`. The proxy goes into `ApplicationContexts`, `ApplicationStartupContexts` and `ProjectContextFactory.INSTANCE.replaceApplicationContextProvider`. Only after that does the method enter the `IUpdateWorkflowScope` and initialize the `IUpdateParameterService` through the injector, and create the context named "Generation" through the factory. A `@BeforeAll` contributes fourteen bundle manifests. The `@AfterEach` calls `ClassicProjectForTests.noApplication()` and then sets the provider back to null on its own.

The trouble is that this is a second, hand-rolled copy of the console's application. It is not the same object graph the console builds. Any service the console binds but this test does not would simply be missing here. Other tests carry the same proxy boilerplate; `EcucUpdaterActivityTest` has its own proxy application in a `@BeforeEach`. So the same wiring lives in several places, and each copy can drift on its own.

My plan is to let `loadProject` ask the shared helper for a project over the console's application, via `ClassicProjectForTests.createProject("Generation", ClassicProjectForTests.console())`. It then reaches the workflow scope and update parameters through `ApplicationContexts.applicationContext().getService(...)`, since the helper is what registers the context now. I could instead keep a custom injector and just move the proxy into the helper. But that would still not be the console's graph, and the point is to test what the console really builds. `loadProject` now throws `Exception`, because `createProject` can. Callers such as `EcucUpdaterActivityTest` probably already declare `throws Exception` on their tests, but that needs a check.

The ordering matters. The scope used to be entered before the project context existed; now it is entered after `createProject` but still before `loadHeadless`. That is what counts, because the load reads the update parameters. Explicit bindings are another edge. The old test required them on its own injector, and the comment going into the helper's `application` says Guice refuses a project context that requires explicit bindings under a parent that does not. So the helper's `application` must require them too, or the console-based project and the plain `application()` ones would clash. The `@BeforeAll` contributions go away here. I still need to confirm that the helper, or the console application, contributes what the workflow and baseecuc bundles need. The helper's own base list gains `com.vector.cfg.model.services` for this reason.

A few other things move with this. The `@AfterEach` keeps only `noApplication()`, so that helper must also clear the project context factory's provider. Otherwise one test's application would leak into the next, and I need to verify it does. `EcucUpdaterActivityTest` drops its proxy `@BeforeEach` and leans on `GeneratorTest.loadProject`. It also uses `IUpdateWorkflowScope` and the helper directly. `PUANFServiceTest` switches from `application()` to `console()` and drops its own extension registry contribution. Many imports become unused here: `Proxy`, `Guice`, `Injector`, `Key`, `Module`, `EApplicationMode`, `IApplicationContext`, `ApplicationStartupContexts`, `ProjectContextFactory`, `ApplicationModule` and `WorkflowCommonApplModule`.

The tests should pin down a few things. A project loaded through `loadProject` must finish its headless load with `EExecutionResult.SUCCESSFUL`; the existing assertion already checks this and prints the status on failure. The update workflow services must resolve from the registered application context rather than a private injector. The generator assertions that follow must keep passing unchanged, which shows the console-built application offers everything the old hand-built one did. Running the generator and updater tests together in one JVM would also show whether `noApplication` really leaves no application behind between tests.